The field in InstallActivity that holds the WebView load is named `disposable`. Its type is an RxJava 1 `rx.Subscription`, and onDestroy calls `unsubscribe()` on it. The name suggests a different API and misleads readers. The field should be named for what it actually is, with behaviour unchanged.

InstallActivity builds an observable from InstallLoadAction for the intent's url. It applies a 10-second timeout, observes on the main thread, and subscribes. The result is stored in a field called `disposable`. In onDestroy the activity checks that field for null and unsubscribes, so the load ends when the activity goes away. The type is `rx.Subscription` and the call is `unsubscribe()`. "Disposable" is RxJava 2 vocabulary, so a reader could think this code uses the newer library. I will rename the field to `subscription` and update the assignment, the null check and the unsubscribe call. This is a pure rename: I am not changing the type or any operator.

The field is private, so only this class uses it. Other classes in this sweep get similar renames to match what they do, such as WidgetAppLoader's `saveToCache` becoming `recordUpdate` and `shouldIcon` becoming `forceDownload`. Nothing in behaviour should change. The most a test can check is that destroying the activity mid-load still unsubscribes, and compiling is the main check.